The feed channel next-page task refers to the query's in-progress state through the unclear field name `g`, and it cannot be built without a callback handler. Callers should be able to fetch a page without supplying a handler, and the loading state should be readable.

Right now `FeedChannelNextPageTask` takes a non-null `FeedChannelsCallbackHandler`. It runs `query.nextBlocking()` and resets `query.g` to false on both the success path and the `SendbirdException` path. It then passes the handler to `runOnThreadOption` with either a `FeedChannelsDelivery` or a `FeedChannelsErrorNotifier`. The name `g` says nothing about its meaning, and the comment has to explain it. The handler type also forces every caller to pass a callback even when it doesn't care about the result.

I'll rename the field on `FeedChannelListQuery` to `loading` and make the handler nullable. This only works if `runOnThreadOption` accepts a nullable handler and does nothing when it is null, which I still need to check. It also means updating the query class and every other place that reads or writes `g`. A test should cover three cases: `loading` is false after success, `loading` is false after an exception, and a null handler doesn't throw.